The meeting member list screen still relies on a project-local divider widget and a custom network call wrapper. Other list screens are moving to the flexible RecyclerView divider library and plain Retrofit calls. This screen should match them, so the project can drop the old helpers. Behaviour should not change: the same list, the same divider height, and pending loads still cancelled on destroy.

Right now PersonnelManagementActivity keeps its pending member load in a field typed as ApiCall<ServerResponse<List<Member>>>, and onDestroy uses that field to cancel the load if it is still running. The activity decorates the list with DividerDecoration.Builder, sized by R.dimen.default_divider_height. Both types come from in-project helpers that the sibling screen ChooseMeetingFragment is dropping in favour of retrofit2.Call and HorizontalDividerItemDecoration. I'm doing the same migration here so nothing keeps those helpers alive.

The swap is mostly mechanical. The field becomes Call<...>, and the builder call changes from dimenResId to sizeResId with the same dimen resource. I set no colour, as before, so the divider keeps the library's default colour. That default may differ from the old widget's, so it's worth a visual check. Whatever MeetingApi method fills membersCall must now return a retrofit2.Call, and the enqueue and cancel calls further down must still compile against that type. Those need a look along with the API interface. A quick manual check should confirm that dividers render at the right height and that leaving the screen mid-load doesn't crash.